After the notice tabs screen is recreated, for example on rotation, the reminder lists lose their link to the screen. The unread count on the tab title and the clear-all button stop working. Recreation should keep each list's contents, keep the tab count current, and keep the clear action working.

Today initViewPage always builds two fresh NoticeListFragment instances and passes status, flag and iFragmentCallback through the constructor. On recreation, FragmentManager restores its own copies of the earlier fragments through the no-arg path, which this constructor signature does not support. The freshly built pages are not the ones the pager ends up showing, so the restored fragments have no callback back to the activity. The fix is to move mStatus and mFlag into arguments through a newInstance factory and make callBack a lateinit property. Then in initViewPage I pick up the restored NoticeListFragment instances by mStatus, create new ones only where none is found, and assign callBack on every entry.

I match on mStatus rather than list position because the order in supportFragmentManager.fragments is probably not guaranteed. callBack is lateinit, so it has to be set before the fragment first uses it. That timing still needs a look.

A Robolectric test should recreate the activity with the msg_safe_tip extra and check several things: the unread list still holds its item, the tab reads "未读 1", and clicking rightIcon marks everything read and empties the list.